The edit-patient-details screen builds its PatientDetailsViewModel with a redundant upcast of MediaRemoteDataSource to MediaDataSource and imports a type only for that cast. It should pass the data source plainly and stay readable and warning-free, with no change in behaviour.

In EditPatientDetailsContent, the remembered PatientDetailsViewModel takes the conversationChangeInteractor from the container, then a MediaRemoteDataSource built around the CeloApiService from restAdapter. That second argument carries an explicit "as MediaDataSource" cast. The cast is probably redundant, since the constructor parameter presumably already expects that interface and MediaRemoteDataSource implements it. Kotlin flags such upcasts as no-ops, and the app.connection.MediaDataSource import exists only to serve it. The same kind of tidy-up is happening elsewhere: fully qualified names are being shortened and a needless local variable is being inlined.

I will drop the cast and its now-unused import. The remaining casts, on conversationChangeInteractor.get() and restAdapter.get(), stay, because those providers probably return untyped values and need them to compile. Before removing it, I still need to check that MediaRemoteDataSource really does implement MediaDataSource and that no overload depends on the static type. Otherwise the build breaks. A compile plus the existing screen behaviour, where patientState is seeded from input.patientData, is enough to confirm nothing changes.